The tests for the end-of-game dialog and the high-score dialog each repeat the same sequence for pressing a dialog button: touch down, check the pressed background, touch up, check the normal background, check the dialog closed. The copies have drifted. Some skip the released-background check. The button-press behaviour should be verified the same way everywhere, so that a regression in any button's release state gets caught.

Right now the close button check in SettingsActivityTest and the replay, new game and share checks in MainActivityTest each spell out the same steps. They look up the view, call touch with ACTION_DOWN, assert the active drawable via background, call touch with ACTION_UP, and assert the dialog is no longer showing. Close and replay also assert the plain drawable after release. New game and share do not, so a button stuck on its active state would go unnoticed there. The Game helper class already holds touch and background, so a shared step that takes the dialog, the button id and both drawables belongs there, with the JUnit asserts imported into it.

Passing both the pressed and the released drawable, rather than deriving one from the other, keeps the helper independent of naming conventions. New game now gets pinned to blue_bg and share to green_bg on release. Those are assumptions that the real button styles probably meet, so I'll confirm them in the layouts. After the swap, assertFalse, MotionEvent and View become unused in SettingsActivityTest. I'll remove them and import TextView properly for the text helper. MainActivityTest still needs a look to see which imports stay in use.